The privacy permissions pager adapter extends an unclearly named support-library base class and overrides unreadable methods `a`, `b` and `c`. Readers cannot tell which page hooks it implements. It should be written against the named support-library pager adapter API, the same way the other pager adapters in the app are being moved, with paging behaviour unchanged.

Today PrivacyPagerAdapter extends `android.support.v4.app.ac` and takes an `android.support.v4.app.t` manager. From what the methods do, `a(int)` builds a ReadPermissionFragment for a position, `b()` returns `permissions.length`, and `c(int)` returns the title string from `titleResIds`. Those are the jobs of getItem, getCount and getPageTitle on FragmentStatePagerAdapter, with FragmentManager as the constructor argument. A state-saving base fits here because each page is a freshly created fragment. The other adapters that hold fixed fragment arrays are moving to FragmentPagerAdapter, so I keep that split.

The method bodies stay as they are. The existing index caveat also stays: settingKeys and titleResIds are read at the same position as permissions, so they must be at least as long as it. Whoever constructs this adapter probably passes a support FragmentManager already, but that call site still needs a look. A test should check that the count equals `permissions.length` and that each page title comes from `titleResIds`.